The remote-config flags in MainActivity are stored in fields whose names have nothing to do with the keys they hold. `native_ad_enable` lives in `adLoaded`, `use_cmp` in `isExporting`, `rate_control` in `adsEnabled`. The interstitial interval sits in `adIntervalMs` even though it is compared as seconds. A comment already warns readers to check the key rather than the field name. That makes every ad-gating condition easy to misread and easy to get wrong when edited. Each flag field should be named after its remote-config key, with no change in behaviour.

Right now `loadRemoteConfig` reads about fourteen remote-config values into fields whose names mislead. `adEnabled` holds `intersitial_enable`. `adOnFaceSize`, `adOnSave` and `rewardTimerActive` hold the `show_interstitial_gamen6/7/8` flags. `adLoaded`, `makeupReady`, `adRequested` and `adsInitialized` hold `native_ad_enable` and the native flags for screens 5, 6 and 8. `rewardButtonVisible` holds `reward_enable`, `adTimeoutHours` holds `reward_freq_hours`, `adsEnabled` holds `rate_control`, and `isExporting` holds `use_cmp`. The Javadoc on `loadRemoteConfig` admits some of this and tells readers to check the key, which is a workaround, not a fix. The debug log lines already use the key-based names like `mShowNativeAdGamen8`, so the code disagrees with itself.

The worst offender is `adIntervalMs`. It is compared against `ImageUtils.secondsBetween(lastAdShowTime, …)` in three places: leaving screen 8, the save path, and the size-selection path. So it is a number of seconds, and the "Ms" suffix invites someone to multiply or divide it wrongly. `isExporting` is nearly as bad. It gates `requestConsentInfoUpdate`, and someone reading `if (isExporting)` would never guess it is the CMP switch.

I'll rename each field after its key in camel case. `interstitialEnabled` and `showInterstitialGamen6/7/8` cover the interstitial flags. `nativeAdEnabled` and `showNativeAdGamen5/6/8` cover the native flags. The rest become `rewardAdEnabled`, `rewardFreqHours`, `rateControl`, `useCmp` and `interstitialInterval`. The other option the code suggests is to keep the names and document each one more carefully, but the existing comment shows that approach already failed. I'm also not touching the remote keys themselves, including the misspelt `intersitial_enable`, since they must match what the config server holds. The log strings stay as they are because they already match the new names.

This is a pure rename, so every read site has to move with it. That covers the screen-8 exit check, the reward load path that hides `rewarded_ads_button`, and `setShowAd` on the image adapter. It also covers the native-ad swaps on screens 5, 6 and 8, `initInterstitialAd`, `initNativeAd`, the `rateControl & rewardDialogShown &! rewardEarned` check, `isRewardAvailable`, and the reward-frequency comparison. Comments that mention the old names need rewording too, and the `loadRemoteConfig` Javadoc shrinks to a one-liner saying each field is named after its key. I'll keep every operator and default exactly as it is. That includes the non-short-circuit `&`, the 24-hour initial value of the reward frequency, the `false` initialisers, and the `(int)` narrowing of `reward_freq_hours`.

The risk in a rename like this is swapping two names. The screen numbers make that easy: `adOnFaceSize` becomes `showInterstitialGamen6` but `adRequested` becomes `showNativeAdGamen6`. The condition that enables the adapter's ad row pairs the screen-6 interstitial flag with the screen-5 native flag. I'll keep that pairing exactly as it is. Fixing it would be a behaviour change and belongs in separate work. So I'll map each field by the key it is assigned from in `loadRemoteConfig`, not by guessing from usage.

Reflection-based tests read fields by string name, and the compiler won't catch those. The test in AppJobsTest that checks the interval value of 60 goes through `ReflectionHelpers.getField(activity, "adIntervalMs")`, so it must switch to `"interstitialInterval"`. I'll also search the test sources for any other old field names used as strings. What the tests should pin down is that the loaded values are unchanged under the new names. The interval still reads as 60, and the report preferences and ad company still come out the same after startup.